On the vaccines screen, a network callback can fire after the user has already left the screen. When it does, the handler still tries to update the list or adapter or show a Toast through getActivity(). By that point the fragment is no longer attached, so this can crash or misbehave. It applies to loading the user's vaccines, deleting one, and toggling whether it shows on home. Late responses and failures should be ignored once the fragment is detached. The progress dialog should still be dismissed either way. Several sibling fragments need the same fix.

VaccinesFragment issues three Retrofit calls: fetching all user vaccines, deleting a vaccine, and toggling its show-on-home flag. Each callback dismisses mProgressDialog through Helping.dismissProgressDialog. Then it does fragment-bound work. onResponse assigns listVacine from the body, removes an entry by position, or sets is_show_home on an entry, and calls adaptor.notifyDataSetChanged(). onFailure shows a Toast through getActivity(). The toggle's onFailure also reverts the flag on listVacine and refreshes the adaptor. Nothing checks whether the fragment is still attached. Retrofit delivers callbacks whenever the request finishes, so if the user navigates away first, getActivity() can be null and the view-bound state can be stale. That is the crash path.

The fix is to return early when isAdded() is false, placed right after the dialog dismissal in all six callbacks. Dismissing first keeps the dialog from lingering. Whether Helping.dismissProgressDialog itself behaves once detached still needs a look. Another approach would be to cancel the Call objects in onDestroyView. That would mean holding references to every call, and the codebase's own pattern is to guard inline. The same guard goes into CheckinHistoryFragment, InsuranceFragment, HippaConsentFragment, CovidVaccineFragment and DemographicFragment, so it stays consistent. In the toggle failure path, skipping the revert while detached is acceptable. The list is probably rebuilt from the server when the fragment comes back.

A test should show that a response or failure arriving after detach does not touch listVacine or the adaptor and does not crash. It should also show the progress dialog is still dismissed in that case. With the fragment attached, behaviour stays as it is now: the list updates, and the Toast appears on failure.